AuthReducer no longer takes type parameters, but the helpers that build the fixed-effect lambdas (navigate back, hide keyboard, clear code field, reset code field) are still declared against its old generic form. They need to work with the non-generic reducer so the auth flow keeps compiling and keeps emitting the same effects.

Right now each helper is an extension on AuthReducer<*, *, *, *>. It returns a suspend lambda that casts showEffect to suspend (Any) -> Unit and calls it with one fixed effect: NavigateBack, HideKeyboard or ClearCodeField. resetCodeFieldLambda deliberately emits the same ClearCodeField as clearCodeFieldLambda. Once AuthReducer has no type parameters, the star-projected receiver no longer compiles. The fix is to declare the receiver as plain AuthReducer. I could try to keep some generic shape here, but the reducer itself is what changed, so these helpers just follow it. I leave the cast and the emitted effects as they are. Whether showEffect's declared type now makes the cast unnecessary still needs a look, and I don't want to change behaviour in this step.

Other callers of these helpers and of AuthReducer probably need the same cleanup. In AuthScreensTest, the test expecting NoWhenBranchMatchedException for a mode without a screen now passes 8 instead of 3. That is probably because 3 now maps to a screen. Tests should pin down that each lambda emits exactly its one effect, with reset and clear both giving ClearCodeField.